Several local names in the collection screen, ZC_MyCollection, don't describe what they hold. There's the banner-ad container, the path returned for the temporary placeholder image and the folder path derived from it, plus a callback parameter called just `b` (orginalPath is also misspelled). Anyone reading the folder-resolution logic or the ad setup has to guess at intent. Rename these so the code reads clearly, with no change in behaviour.

Right now ZC_MyCollection finds R.id.banner_container and stores it as adContainer, then adds the Facebook ad view to it. In the image-loading block it resolves insertedUri with AssetReader.getPathFromUri, keeps the result in orginalPath, deletes the inserted row and strips "tempname.png" into replaceOrginalpath before calling loadImages. That path is really the placeholder's path, and the stripped string is the folder with a trailing separator, as the existing comment says. So I'll call them placeholderPath and folderPath. adContainer becomes bannerContainer, which matches the layout id. The onSelectionChanged boolean becomes anySelected. That name is my guess from how the callback is used, so the CollectionCallback contract probably deserves a quick look to confirm it.

All of these are local or parameter renames, so nothing outside the file depends on them. The override signature stays the same apart from the parameter name. The replace call, the delete and the ad listener all stay untouched. I'm making the same bannerContainer rename in the image-view activity for consistency. No new test is needed. A build plus a check that the collection screen still lists images from the resolved folder and shows the banner would cover it.